Several places in this class open the "RootInfo" shared preferences by passing a bare 0 as the mode argument: the app-version check and the two spots that read the "MANGA-SOURCE" setting. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want these calls to state the private mode explicitly, using the platform's named value, so the intent is obvious and consistent with the rest of the codebase. Behavior must stay exactly the same.

Right now isAppUpToDate, applyMangaSource and the later block that calls MangaArabSource.getInstance().applyConfig() each call getSharedPreferences("RootInfo", 0). In the two manga-source places there are two branches each: one through MyApplication.getContext() and a fallback through MyApplication.getApp().getCurrentActivity(). All of them read or write the same preferences file, and the literal 0 is what the platform defines as private mode. Nothing is broken at runtime; the problem is readability and the warning about a numeric mode argument.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Since the constant's value is 0, the file opened, its visibility and the values read are unchanged. I considered pulling the repeated "RootInfo" lookup into a helper, since the same two-branch pattern appears twice, but that is a larger refactor than asked for and would shift behaviour questions (such as which context wins) into a new place. Keeping the edit to the mode argument alone keeps it trivially reviewable. I need to make sure every occurrence in these paths is covered, including both branches of each if/else, so no call still uses the bare number. The getPackageInfo call in isAppUpToDate also takes a 0, but that is a flags argument, not a preferences mode, so it stays as it is. Context should already be imported here since isAppUpToDate takes a Context parameter.

Other files probably open "RootInfo" with 0 too; that still needs a look, but this change only touches this class. A test would simply confirm that reading "MANGA-SOURCE" still returns a previously stored value such as "AR", and that the preferences file remains the same private one.